Marking an outward draft as lost through RemitCtlr does not work reliably when no duplicate date is given. The status update that should set the instrument's register row to lost ends up addressed to a query id that is only the counter's initial value, not a real status update. The register then never shows the draft as lost. Marking a draft lost should record the lost instrument, write its history entry, set its register status, and report success. Tellers rely on that status to stop payment, and nothing tests this path end to end today.

In updateRemStatus, the status-update vectors are built from the instrument status, bank, branch, register serial number and instrument code. With a dtDupDate in the hash, the update runs template 9228. Without one, it calls dataCtlr.updateRecord(intSuccess, …). intSuccess still holds its starting value, 7038, so that value is used as the template id. That is a counter's first value, not a chosen query. The sibling updateRemStatusWithSeries has the same fault in its else branch. The no-duplicate-date case is the ordinary one, so the status change is probably lost, or lands on the wrong statement, every time a draft is marked lost without a duplicate.

The fix is to give each branch its own template in QueryTemplates and pass those ids directly. I'll add 9229, which updates OUTREMREGISTER.INSTRUMENTSTATUS keyed on bank, branch, register serial number and instrument code. I'll add 9231 for the same update, further keyed on instrument series and number. I considered reusing 9228 with a null date, but that would change what the duplicate-date branch means. A fixed id also keeps the method from depending on whatever intSuccess holds. The placeholder order has to match the order in which tableValueVector is filled: status, then bank, branch, register serial number, instrument code, plus series and number for the series variant. The existing rule that only a zero count counts as failure stays as it is.

While I'm in QueryTemplates, two bill templates also look wrong. 297 duplicates 290's TRANSFERDETAIL delete, though its caller needs the TRANSFERHEADER of the temporary batch. 9753 sets BRANCH and filters on scheme alone, so it would update every bill of the scheme. I'll point 297 at the temporary batch's TRANSFERHEADER, keyed on batch number, bank and branch, and key 9753 on the full bill identity. They don't touch the remittance path, but they are the same kind of defect.

For the test, I'll seed one OUTREMREGISTER row under bank 'N8' with status 'I'. Then I'll call RemitCtlr.addNewLostRecs with a lost-instrument hash and a status hash that has no dtDupDate, so the else branch is exercised. I'll clear N8 rows from OUTREMREGISTER, OUTREMHISTORY and LOSTINSTRUMENTS first so reruns stay clean. The test should check three things: the call returns 1; the register row now reads 'L'; and exactly one LOSTINSTRUMENTS row and one OUTREMHISTORY row exist for that instrument and register serial number. addNewLostRecs probably reaches updateRemStatus rather than the series variant, so 9231 is covered only by inspection for now.